The full-screen video adapter still calls the old report-info builder and the old reporter field. The rest of the ad adapters have already moved to the shared reporting helper and the renamed reporter field. Bring this adapter in line so it compiles again and ad-show events are reported the same way everywhere.

Today `onAdShow` passes the top activity from `ActivityTracker` into `ReportInfoBuilder.build` together with `reporter.getPlatform()`. It then hands the map to `reporter.collectInfo` before saving the source counter and forwarding to the listener. The sibling adapters now import `adloader.AdReporter` and assign to `eventReporter` instead of `reporter`. The old builder import and the old field name probably no longer resolve for this class either, so it needs the same move.

The shared helper `AdReporter.buildInfoMap` takes a view, not an activity. I pass the top activity's decor view. `getTopActivity()` can return null, for example when the ad shows while nothing is in front, so I guard it and pass null instead of dereferencing. I still need to check that `buildInfoMap` accepts a null view. The counter save and the listener callback stay as they are. A test should fire `onAdShow` once with a tracked activity and once with none, and check that `collectInfo` gets a map and that `listener.onAdShow` is still called in both cases.